The match-date formatter in the shared API module carries an unclear, numbered name (`matchDateFormat2`). It should have a clear, conventional name, and every caller should use it. This includes the section titles in the match list adapter, which must keep formatting dates exactly as they do today.

`MatchListAdapter.getSectionTitle` builds each section header by formatting `it[section].date` with `matchDateFormat2` from `net.telnorel.api`. When `matches` is null it returns an empty string. The trailing "2" says nothing about what the formatter is for, and it hints that a leftover `matchDateFormat` exists somewhere. Since the formatter is probably being renamed to `MatchDateFormat` in the api module, this adapter has to change its import and its single call site to match. Nothing else here changes: the null fallback to "" stays, and so does indexing by section. I could keep a deprecated alias under the old name, but that would keep the confusing name alive, so I am updating the callers directly.

Any other file that imports `matchDateFormat2` needs a look, because a missed one will fail to compile. A test should check that section titles come out the same as before for a known date.